In the RTSP client, the audio and video outputs are held in fields named `sink` and `renderer`. These names say nothing about which media stream each field serves, so the setup, start, stop and size-listener paths are hard to follow. Related views in the app have the same problem: unclear names stand in for player classes. The fields should be renamed after the audio and video channels they carry. Tearing down the video side should stop the channel in the same way the audio side is stopped. Playback, audio format parsing and size reporting must otherwise behave as they do today.

Today `parseAudioFormat` stops the old `sink`, creates a new `AudioPlayer` in its place, and casts `sink` back to `AudioPlayer` to set the sample rate taken from the `a=rtpmap` line and a fixed channel config of 4. On the video side, `renderer` holds the `H264VideoRenderer` that is built on the texture view's surface. It is started after the codec config is applied, it takes the size listener, and it is torn down in `releaseRenderer` through `setSizeListener(null)` and `release()`. The names `sink` and `renderer` are generic. In a class that drives both streams, I have to check the constructor each time to learn which field means audio and which means video.

I am renaming them `audioChannel` and `videoChannel` and keeping every usage in step: `stopSink`, `releaseRenderer`, `setSizeListener`, the view setup, the start path, and the two port getters. I am leaving the method names `stopSink` and `releaseRenderer` alone. Renaming them too would spread the change into callers I would also need to check. The field declarations in this class need the new names as well, and any subclass or other code that reaches these fields still needs a look. A plain search for `sink` and `renderer` should find them.

There is one change in behaviour. `releaseRenderer` will call `stop()` on the video channel instead of `release()`, which matches how `stopSink` treats audio. This only works if the video channel's type exposes `stop()`. I also need to confirm that `stop()` frees the decoder and surface as fully as `release()` did. If it doesn't, a leak would show up after many reconnects, so this is the part of the work that needs a careful read. The null checks stay in place, so tearing down before any view is attached remains a no-op. `getVideoPort` and `getAudioPort` still return the video width and height. That mapping looks odd and deserves a separate look, but the rename does not touch it.

The other view in this group moves from unclear `b.g.a.b` types to the named ExoPlayer types. It follows the same aim of readable names, and its fields also change type. A test should first cover a session with an `a=rtpmap:97 PCM/16000/1` line and check that the audio channel gets 16000 and config 4. It should also check that a second audio format line stops the earlier player before replacing it. A second test should attach, start and release the video channel, then check that the size listener is cleared and the channel stopped, and that releasing with no view attached does not throw.